The effect procedures are full of redundant casts of our registered effects to MobEffect, plus imports kept only to support those casts. I'd like this cleanup done across the procedures so the effect calls read cleanly. Behaviour must stay the same.

This procedure checks the worn armour and, when the condition holds, calls m_21195_ on the LivingEntity to remove NUKEDAMAGE. It passes the value of AstralityModMobEffects.NUKEDAMAGE.get() cast to MobEffect. The same cast appears wherever an effect is applied through new MobEffectInstance or removed through m_21195_. The registry objects in AstralityModMobEffects probably already give back a MobEffect subtype, so the cast does nothing. The MobEffect import exists only to support it. I'm dropping the cast and the import here and in the other procedures, rather than adding a helper wrapper, because the direct call is already as simple as it gets.

Semantics stay the same. Only NUKEDAMAGE is removed, there is no side check, and the comments still hold. I still need to check the generic type declared on the registry entries, because a looser type would break compilation once the cast is gone. The test is that the project builds and that NUKEDAMAGE is still removed under the same conditions.